The visa payment fragment's local variables have confusing names that make the code hard to follow. Examples: a ScrollView named llContainer, an alert dialog named apd, a button label named message, noHelp for a help message, holderN, YY and MM for card fields, and newArgs for what are really the previous arguments. There is also a redundant cast and some stray parentheses. I want descriptive names throughout so the scan, help-dialog and argument-append code reads clearly. Nothing should change in how the screen behaves.

Several locals in this fragment have names that describe something other than what they hold, and that makes the code harder to trust. In the view setup, the ScrollView found by R.id.scrollView_visaPaymentsLayout is called llContainer, which suggests a LinearLayout. In the scan explanation block, the string from R.string.ok is called message, but it is passed as the button text to AppUtils.showViewDialog, and the dialog it returns is called apd. In the error path where getView() returns null, the text built from R.string.forHelpCallThis is called noHelp, which is the opposite of what it is.

The card-scan result handling uses holderN for the cardholder name field and the all-caps YY and MM for the expiry year and month. In Java, all-caps names read like constants, yet YY is reassigned when it is below 2000. In the method that appends to extraArgs, the clone of the current array is called newArgs, but it holds the old contents, and the fresh, longer array is the one assigned back to this.extraArgs. I plan to rename these to scrollView, buttonText, dialog, helpMessage, holderNameField, expiryYear, expiryMonth and oldArgs, each matching what the value actually is.

I'm keeping this to pure renames and leaving the logic as it is. The argument-append method could become an Arrays.copyOf call, and the expiry handling could move into a helper. Either would mix a behavioural refactor into what should be an easy-to-review readability pass. So the clone-then-arraycopy sequence and the add-2000-below-2000 rule stay as they are, with only their variable names changing.

There are two small cleanups beyond renaming. The first is the redundant parentheses around rootView.findViewById(R.id.saveAsImageBtn) before performClick(). Dropping them changes nothing, because parentheses around a single method call only group it. The second is the explicit (String) cast on MonthNames.months.get(...). That cast is only redundant if months is declared with a String element type. I still need to check that declaration. If it turns out to be a raw List, removing the cast would fail to compile, and I'd either keep the cast or give the declaration a proper type. I'd rather confirm this than assume it.

For the edge cases of a rename, I need to catch every use of each identifier in its scope. The dialog, help message, holder field, year, month and oldArgs names are all used only within the blocks I'm editing, so those are self-contained. llContainer is declared during view setup, and I should search the rest of that method for later references before renaming it. I also need to make sure none of the new names shadows a field. For example, the fragment may have a field named dialog or scrollView, and a local of the same name would silently hide it. The comments about two-digit years and the 1-based expiryMonth should still read correctly next to the new names.

Since no behaviour changes, the main check is that the project compiles and the existing flows still work. A scan that fills in an empty cardholder name and leaves a non-empty one alone. An expiry year of 27 that becomes 2027 in the expiration field. The explanation dialog, whose OK button is wired to ScanExplanationClickListener and which stays cancelable. The help dialog, which shows 021234567 in its text. A unit test around the argument-append method is also worth having: it should check that the array grows by one, keeps the earlier entries in order, and puts the new argument last, including when extraArgs starts out null.